The learners' roulette picks, random parameter initialisation and cluster seeding each create a fresh, unseeded Random. Because of that, learning runs cannot be reproduced, and a test cannot check learner behaviour against a fixed seed. All of this randomness should follow the project's configured generator so that seeding it makes runs repeatable.

Right now doRoulette and doRouletteWithExploration in CommonFunctions each build a new Random() on every call. So does ObjectParameter.initialiseRandomly, and so does the seeding step in EntropyKMeansClustering.classify. None of them can be seeded from outside. A test that seeds Conf.instance().random with a fixed value would still see different picks on every run. I plan to have each of these places take Conf.instance().random. The configuration singleton already holds that generator, and the new LearnersTest seeds it. Passing a Random into every call would be the other way, but that spreads through many signatures. It would also leave callers holding their own generators. The rest of the code in these functions stays the same. The exploration-rate range check still returns 0, and all-zero weights still give 0.

I also need to sort the EntropyKMeansClustering patterns by their parameter value. cluster() looks for a cut along those values, so the patterns have to be in that order. The parameterized test should seed the generator, drive each learner, and check that no more than the allowed share of its last choices come from the worse bin. Other sources of randomness in the project probably still need a look.